The public API of ReportChannel uses meaningless parameter names such as flag, i, s and rptrequestoptions. Anyone who reads the factory methods, the format queries, updateTicket or the setters can't tell what an argument means without tracing callers. This matters most for the boolean passed through createChannels and createChannel, and for the abstract methods that subclasses implement. The parameters should carry descriptive names that say what each value represents. Behaviour must stay exactly the same, and no signatures, types or overloads may change, so existing callers and implementations keep compiling.

ReportChannel's static factories, createChannels and createChannel, take a boolean named flag. createChannel passes it unchanged into the ViewerRequestFactory constructor or into newReportChannel on whichever factory class it loads by name. From ReportChannel itself the flag's meaning can't be read, because it is never tested here. Its name has to come from how the receiving code uses it. I understand it as controlling whether the user is prompted when a report is refreshed, so I'll call it promptOnRefresh. Before I settle on that, I still need to check that ViewerRequestFactory's constructor parameter really means that.

The other bad names follow the same pattern. isFormatSupported(int i) switches on i, which is a format code compared against constants like FORMAT_RPT, so format is the honest name. isFormatEnabled(int i, boolean flag) just returns true. Its first argument is also a format. The boolean probably asks whether disabled formats should still be reported, and showDisabled is my best reading of it, though only subclasses that override the method can confirm that. updateTicket(int i) compares against pageTicket and raises it only when the argument is strictly greater, so ticket fits. setReportName and setReportLabel take s. Both store an empty string on null and the value otherwise, and name and label describe that.

setUrl and setExtra each document returning true when the value changes, so newUrl, newLabel and newExtra make it clear the argument is the incoming value. setRequestOptions(RequestOptions rptrequestoptions, Listener) becomes options, and so does getFormatLabel's requestoptions. I'm leaving setFlag(boolean flag) as it is. It has no body here, and I don't know yet what it toggles, so renaming it would be guessing.

An alternative the code invites is replacing the boolean with an enum or a small options object, which would make call sites self-documenting as well. That would change the public signatures of createChannels, createChannel, the ViewerRequestFactory constructor and the ReportChannelFactory interface. It would also change every subclass and caller. Java parameter names are not part of the binary or source contract, so a pure rename is risk-free for overriding classes and callers. I'll accept the smaller improvement.

Nothing else has to change for compilation. Subclasses that override setUrl and the other methods may keep their own parameter names. For consistency I might later align the overrides and ReportChannelFactory.newReportChannel to use promptOnRefresh too, but that is optional and separate from this work. Inside each method, every use of the old name has to be renamed along with it. That covers the switch in isFormatSupported, the comparison and assignment in updateTicket, the null checks in both setters, and the three places where createChannel forwards the boolean. Any one missed would fail to compile, so the compiler catches that edge case.

Since behaviour is unchanged, tests should lock in the existing semantics rather than anything new. setReportName(null) and setReportLabel(null) should yield empty strings. updateTicket should raise pageTicket only for a strictly larger value, and lower or equal values should leave it alone. isFormatSupported should return false whenever supportsFormats is false. createChannel should return null for a config with a null url, and createChannels should return null for null configs. If I can inject a recording factory, a test that the boolean given to createChannel reaches the constructed channel unchanged would guard the forwarding path.